The watch-face test in the band settings tests does not exercise the screen the way a user does. It clicks the whole row of the third list entry and then looks up the confirm button by id on the activity. The confirm button is not reliably reachable that way, so the test breaks or misses the real click path. The test should tap the row's clickable item, find and press the confirm button, and still check that watch face 2 is stored and sent.

Right now the test lays out the RecyclerView, calls performClick on the itemView of the holder at adapter position 2, idles, and then calls activity.findViewById(R.id.btn_confirm).performClick(). The click listener is probably on an inner view with id R.id.item, not on the row root, so clicking the itemView may do nothing. The confirm button probably lives somewhere activity.findViewById does not reliably reach, maybe a dialog, or a view bound by tag. I'll click the inner R.id.item view and search for the confirm button myself.

The toggle helper already walks the view tree breadth first from R.id.common_container to find the single CompoundButton. I'll pull that walk out into a views(activity) helper that returns every view, starting from R.id.fragment_holder, and rewrite toggle on top of it. The switch tests will then depend on the switch sitting under fragment_holder, which still needs a check. The watch-face test will scan the list for R.id.btn_confirm. The loop keeps the last match, which is fine because I expect only one. If none is found, confirm stays null and the test fails with a NullPointerException. That is crude but makes the failure obvious. I'm dropping the idle() call between the two clicks. The dialog or button may need to be laid out first, so that needs watching.

The assertions stay the same: wait until birthdaySetting.plateModel.getWatchFace() equals 2, then assert that "290000002102" was sent. That pins down that choosing the third entry and confirming both saves and transmits the watch face.